When the login screen is opened while the device has no network, logging in still fails after the connection comes back, and the user has to leave and reopen the screen. Login should succeed as soon as the network returns.

The existing login test covers the normal paths: a wrong password or unknown account is refused by the platform with "用户名或密码错误", and no token is stored. No test covers a screen that starts offline. I suspect the login screen decides whether the network is usable when it opens, probably in its setup, and keeps that answer. Any later tap on the login button then acts on the stale value instead of the current one. I still need to confirm exactly where that check happens. I would rather read connectivity at the moment the user taps the button than register for connectivity change broadcasts. That is simpler, nothing has to be unregistered, and it always reflects the real state.

The test should pin down this exact sequence. First register a fresh account. Then save the current active NetworkInfo and set it to null through the shadow ConnectivityManager, and open LoginActivity in that state. Next restore the saved network, type the credentials, and click the login button. Finally wait until the activity is finishing. Saving the original NetworkInfo matters, so that the rest of the suite sees a normal network.